Tapping the Cast media notification, or opening the expanded controller during a Cast session, takes users to the wrong video player screen. It should land on the TV video player activity instead, so the Cast experience matches the player that the app now uses for playback.

Right now CastOptionsProvider builds its NotificationOptions with VideoPlayerActivity as the target activity class name. It builds CastMediaOptions with the same class as the expanded controller activity, so both entry points open that screen. The player activity that should own Cast playback is TvVideoPlayerActivity, in the same nz.co.valralor.vod.ui.video package. The fix is to point both setTargetActivityClassName and setExpandedControllerActivityClassName at it. I also swap the import and update the comment that names the activity.

I keep the two settings on the same class rather than splitting them, because the comment already says notification taps and the expanded controller should open one place. The button actions, the compact indices {0, 1} and the 30000 ms skip step stay as they are. I still need to check that TvVideoPlayerActivity is declared in the manifest and can handle launches from the Cast framework, since the class name is passed as a string. I also need to check whether VideoPlayerActivity is still referenced elsewhere. A test should assert that the CastOptions returned by getCastOptions name TvVideoPlayerActivity for both the notification target and the expanded controller.